When an order screen opens and its online setup fails, for example because the server is unreachable, the loading spinner stays on screen and the only sign of trouble is a brief toast. The screen should instead hide the spinner and show the usual "server or internet down" error inline, so users aren't left waiting.

In OrderActivity, the onError of the setup callback only calls AppUtil.showToast(activity, er). Nothing hides the loading view or puts an error on the page, so bind.loading probably stays visible for good. The request already has a failure path through callback.callbackOf(dao[0]).onFailure, which probably hides the spinner and renders the error the same way other network failures do. I'd rather route the error into that path, wrapping the message in an IOException with a null call, than repeat the spinner and error handling here. It still needs a check that onFailure handles a null call and maps an IOException to the server-or-internet-down text.

For the test, I'm extending the CartActivityTest case that has just created an order. I set mpapp.api_url to "no url" so the online setup fails, build OrderActivity with that order_id, and wait until bind.loading is GONE. Then I assert that bind.root shows getAppText().getErrorServerOrInternetDown(). That pins down both that the spinner goes away and that the inline error appears.